In a circle's feed, each post row has a menu button, but the menu it opens does not offer the post's actions. Readers cannot copy a post's link or report someone else's post from the feed. They have to open the post's details to do either. The menu should offer Copy link and Report on other members' posts, and only Copy link on the reader's own posts. Each option should be labelled in readable words. Copy link should put the post's link on the clipboard. A chosen report reason should reach the backend on that post.

The circle's feed already works out which actions each post gets. PostListViewModel receives them as posts.ActionItem entries, each pairing a post with its actions. It then throws the actions away: it builds a row from item.item, keeps only the post, and the row view model has nowhere to hold actions. The row binding makes it worse. CardFeedPostListItemBinding's post() hands the listener a PostViewModel with Collections.emptyList() as its actions, so whatever the menu button opens has nothing to list. The options also seem to be labelled by their enum names, so a row would show "CopyLink" rather than "Copy link".

The smallest fix follows the data that already exists. I'll give FeedItemViewModel a menuItems list that defaults to empty, so rows built from a plain ContentItem, and headers, behave as before. PostListViewModel fills it from the ActionItem's actions, and the binding passes item.getMenuItems() instead of the empty list. I could have the binding decide the actions itself by comparing the post's author with the current user. That would duplicate the sorting the circle's feed already does, and the two could drift apart, so I won't. For the labels, MenuOption gets a display string returned from toString. The sheet shows each option by its string form, so no change to the sheet itself should be needed, but I still need to check how it renders items.

FeedService's postToRitual has no remaining use, so I'm removing it from the interface and from FeedServiceImpl while I'm in there.

The test needs two posts in the same circle. One is the reader's own post, created as u1. The other is from a second user, u2, and carries an attachment with a deepLink, so Copy link has something concrete to copy. The test then switches back to u1 and opens the feed. It finds each row's menuButton by its postText. Touching Maya's menu should list "Copy link, Report". Choosing the first option should put the attachment's link on the clipboard. Reopening the menu and choosing Report with the spam reason should store "spam" under that post's reports on the backend. After that, the test waits for the report sheet to close. The feed is newest first, so the reader's older post sits at the bottom and the test scrolls there. That post's menu should hold only Copy link.

The existing helpers are hardwired to the post details: tags built from PostDetailsFragment and a menu of exactly two items. I'll generalise menuItems and reportSheet to take the owner's tag name and, for the menu, the expected item count. Every item must be drawn, and the wait must be on the last one being shown. The old one-argument forms delegate to the new ones, so the post details tests keep working unchanged. The count matters because the own-post menu has one item, and waiting for two would hang.

Two neighbouring checks belong alongside this. First, after the member opens the composer, the remote config turns feature_circles_posting_and_commenting off. A fetch made with the clock moved thirteen hours ahead, probably past the fetch interval, should take effect without a restart. A newly opened feed should then draw its title but no "Write a post" button. The clock offset has to be reset in a finally block so later tests are not affected. Second, in the composer, a tall camera picture's preview card should sit at or below the bottom edge of the toolbar, not under it. A tall bitmap is what makes that overlap possible to catch, so the test uses one in place of the wide one it used before.